The field names in RenderWindow do not match what the fields hold. The field called `matrix` is not a matrix. It is a 3D direction vector that gets rotated and projected. The field called `transform` only holds the latitude/longitude angles of that vector. The field called `controller` is the content being drawn, such as the pointer, finger or stylus cursor icon. Anyone reading RenderWindow, ButtonTracker or InputController has to work out each time what these names mean. The fields should be renamed to say what they hold, with no change in behaviour.

RenderWindow has three public fields whose names mislead. `matrix` is a Rotation3D, but the code uses it as a point. In drawEye I set x and y to 0 and z to 1, then rotate by the velocity pitch and yaw in radians. I then divide `PerspectiveProjection.focalScale` by z and multiply x and y by the result to get a projected position. In ButtonTracker the same object receives a scaled screen coordinate, and `toLatLong` turns it into angles stored in `transform`. So `matrix` is really a direction and `transform` is that direction's angles. `controller` is the ContentSource that supplies width, height, bind and release for what the window draws. InputController swaps it between pointerIcon, stylusIcon and fingerIcon, so it is the content and does not control anything.

I am renaming them to `direction`, `directionAngles` and `content`. I considered renaming only the type usages or adding comments. The names are read in other classes, though, and a comment on the field does not help someone reading `window.matrix.x` in ButtonTracker. I also considered a rename such as `vector` for `matrix`. `direction` says more, because the value is always a view direction that feeds a projection or a lat/long conversion. `directionAngles` keeps the link between the two fields obvious. I am leaving the constructor parameter `contentSource` alone, since it already describes the value.

This is a mechanical rename, and all the fields are public, so every outside reference has to change too. In ButtonTracker I need to update the direction assignments, the `toLatLong` call and the longitude/latitude reads. In InputController I need to update setInputMode and the tap-to-click toggle that assigns `cursorView.content`. Because the fields are public and final (except `content`), any other class that touches them will fail to compile until it is updated. That makes misses easy to spot. Reflection or string-based access would not be caught this way, so I still want to search the project for the old names to check nothing else reads them. Nothing here changes arithmetic, conditions or call order. drawEye, release, the drawLeft/drawRight paths and the yaw/pitch math all stay the same apart from the identifier.

There is no new behaviour to test, so the check is that behaviour stays the same. A useful test fixes the cursor centre that drawEye computes for a given yaw and pitch. It should also fix the yaw and pitch that ButtonTracker derives from a pixel position through `direction` and `directionAngles`. Finally, it should confirm that setInputMode assigns the expected icon to `content` for modes 1 through 4, including both tap-to-click states for mode 1.